There is no way to put an anchor search result into the mic search-anchor popup without going through its view model's liveInfo observer. Java code and tests that already hold a LiveInfo cannot list it. They should be able to show that one anchor as the result row, with the same avatar, level, name, signature and invite action the observer produces. Missing or blank anchors should be ignored.

Today the result list in MicSearchAnchorPopup is filled only from inside onCreate, when the liveInfo observer fires. Anything outside that lifecycle path cannot reproduce the binding. That includes Java callers and tests driving the popup directly. Other popups in this round are getting the same treatment: RoomActivityPopup gains a static list binder and RealTimeLiveDataPopup a static data binder. So I'll follow that shape and add a @JvmStatic companion function that takes the popup and a nullable LiveInfo. An instance method would work from Kotlin, but the companion form matches the siblings and reads naturally from Java. It needs an import of LiveInfo from the vm package.

The function returns early when info is null or anchormanId is null or empty. Otherwise it binds a single-item list on rvResult: vertical layout, BACKGROUND_COLOR divider, circular avatar load, and LevelTextView.applyLevel with grade, dan and a 10-unit size. It also sets the name and signature and attaches MicInviteConfirmAction on the invite view. The layout and view ids should probably be checked against what the observer uses, so both paths stay identical. A test should confirm that null and blank-id inputs leave the list untouched. It should also confirm that a valid anchor yields exactly one row whose click opens the invite confirmation.